The confirmation dialog for downloading the APK is assembled through single-letter members such as builder.a.d, builder.a.f, builder.d, builder.b and builder.a(). Readers have to guess which one sets the title, the message or which button. It should use the normal AlertDialog.Builder API so the code is readable and behaves the same.

Today ApkDownloadClickListener either asks for storage permission or builds an AlertDialog. It assigns the title and message straight into builder.a.d and builder.a.f. It registers the Yes handler through builder.d and the Cancel button through builder.b with a null listener. Then it gets the dialog from builder.a(). These names are opaque. From the strings passed in, I read them as setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those public Builder methods and leave the arguments, the Yes callback and the DialogButtonColorListener registered through setOnShowListener as they are.

The other dialog listeners need the same rewrite: DownloadApkClickListener, DownloadApkClickListener2, WebPaymentConfirmClickListener, WithdrawalConfirmListener and DownloadAabClickListener. Some of them also refer to the type as d_2 or d_2.a_2 and import it. Where the import becomes AlertDialog, every remaining d_2 reference in that file needs a look so it still compiles. A test should check that clicking opens a dialog with the APK title and message and Yes/Cancel labels, that Cancel only dismisses it, and that Yes goes ahead with the download.